In the fragment's view setup, the first list header is held in a local named `view`. That local hides the fragment's `view` field, so the root has to be reached as `this.view`, and the code relies on a comment to explain it. The grid view is also looked up twice in a row. Please make the header setup clear and non-shadowing. Drop the redundant lookup, and make the ViewHolder comment's lookup count correct.

Right now the view-creation method inflates `view_head2` into a local named `view`. That name shadows the fragment's `view` field, and the comment above it explains that the root is therefore reached through `this.view`. `view_head3` goes into `view3`, and `tv_headview3` is found inside it. Both headers are then added to `lv_listView` before any adapter is set, which has to stay that way because older platforms reject `addHeaderView` after `setAdapter`. After that, `gvGridView` is assigned from `this.view.findViewById(R.id.gv_GridView)`, and the very same assignment is repeated on the next statement. It is harmless, but it is noise.

I'll rename the header locals to `headView2` and `headView3` so nothing shadows the field, and delete the comment that only existed to explain the shadowing. I'm keeping `this.view` on the grid lookup instead of shortening it, so the remaining line is unchanged. Of the two identical `gvGridView` assignments I keep one. The ViewHolder's doc comment says nineteen lookups, but it should say eighteen. I'll confirm that against the fields it actually caches. Behaviour stays the same: the same headers are added in the same order before the adapter is set, and the grid is looked up once. A test should check that the list has both headers, that `tv_headview3` is not null, and that the grid is found in the root layout.